The duplicate-check helpers named isAlreadyInserted, which exist for product extras and for stored emails, keep their result in a local called "abc". The name says nothing about what the flag means. It should clearly express "already inserted" so readers don't have to trace the loop to understand the return value.

Right now isAlreadyInserted(product_id, extra_id) starts a boolean `abc` as false. It walks a cursor, reading the product id and extra id from columns 0 and 1. When both match the arguments, ignoring case, it sets the flag to true, and it returns the flag after closing the cursor. The logic is fine; the only problem is the meaningless name. The same pattern, with the same `abc` name, sits in the single-argument email version of isAlreadyInserted. That one should be renamed the same way so the helpers stay consistent.

I'm choosing a plain rename to `is_inserted`, not a rework of the loop. A rework could mean returning early on the first match or pushing the match into the query's selection. Either would change behaviour or touch the cursor-closing path, and that is beyond what's asked. Because this is purely local, nothing outside the method needs to change. A test should confirm true on a case-insensitive match of both ids, false when only one id matches, and false on an empty table.